The device-list and group-tree view holders only accept their own concrete adapters, DeviceListAdapter and GroupTreeAdapter. That stops them being reused in other lists built on the same recycler adapter base. They should accept any such adapter, so the same row types can appear in other screens.

Right now VhDeviceTTLock's constructor takes a DeviceListAdapter and only hands it on to VhDeviceMeterBase along with the layout id, then sets up the sync rotation animation. From what I can see, nothing in the constructor needs anything specific to DeviceListAdapter. So the concrete parameter type just ties the holder to one adapter. The same holds for the collector, normal, water meter, gateway and header holders, and for the group-tree cards built on BaseCardViewHolder.

I'll widen the parameter to Ap2Base<Object> in each constructor. I'll keep the existing adapter imports for now, since they may still be referenced elsewhere in these files. This only compiles if VhDeviceMeterBase, VhBase and BaseCardViewHolder accept Ap2Base<Object> too, so their constructors still need a look. I also need to check whether any holder method casts or calls the adapter as a DeviceListAdapter. A test should build each holder with a plain Ap2Base<Object> and bind a row, to confirm the layouts inflate and binding works unchanged.